Therapist ids are numeric, but the user model still holds the id as a string. The call-therapist deep link has to parse the id to a number and then turn it back into text. The model should carry the numeric id directly. Deep-link handling and its comments should match that.

Today the CALL_THERAPIST branch runs `id?.toIntOrNull()` and then builds `UserModel(id = it.toString())`. So only numeric ids go through, and a leading-zero id like "007" reaches the profile screen as "7". The comment there explains this quirk. The model's id is probably being changed to Int in the model itself and at the places that build it. Once that is done, this branch can pass the parsed Int straight in, with no back-conversion. The comment shrinks to say that only numeric ids pass. Non-numeric ids still do nothing, because `toIntOrNull` returns null.

RESCHEDULE_THERAPIST is different. It calls `viewModel.getTherapistProfileById`, which still takes a String, so it keeps `it.toString()` and still turns "042" into "42". Its comment says "Same numeric round-trip as CALL_THERAPIST", which will no longer be true, so I reword it to describe the round trip on its own terms. I still need to check every other place that builds UserModel with a string id. Tests should pin three cases. A "007" call link opens the profile with id 7. A non-numeric id navigates nowhere. A reschedule link with "042" requests "42".